The game's test harness can only start the emulator with one fixed set of MicroEmulator arguments, so there is no way to check that the main menu's Exit item really quits the MIDlet and the emulator, which needs an option passed before the MIDlet name. Moving through the main menu, pause menu and level list also relies on loops that spin forever when the wanted item never comes up, so a broken menu hangs the test run instead of failing it. Starting a new game from the end of a level is unreliable as well. Menu, settings, pause and exit tests need all of this to work.

Right now `launch()` hands `Headless.main` a fixed array, and `start()` takes nothing, so a test cannot start the game with an extra emulator option such as `--quit`. I will let both take varargs options and put them in front of the usual `--usesystemclassloader --device device/springy.xml Midlet`, because MicroEmulator reads its options before the MIDlet name. With no options, the arguments are the same as today. `start()` still starts only once per run and ignores options after that, so the exit test has to run in a JVM of its own.

In `newGame` the cursor loops are `while (menuCursor != 1) tap(UP)` and `while (levelCursor != level) tap(DOWN)`. Neither has a bound. If the game is in a state where the key does nothing, or the level is not in the list, the test hangs. I will add a `menu(item)` helper that taps DOWN and gives up with an AssertionError after 8 taps. The main menu wraps, so DOWN reaches every item from any start. The new menu tests need the same helper to reach Settings, Results, Help, About and Exit. The level-list loop gets a limit of 6 taps, and its error message reports `gameState` and `pausedFlag`. That way a failure shows whether the play was paused when the level list should have been open.

There is also the end of a level, state 13. Tapping SELECT at once probably goes nowhere while `showTitleFlag` is still set, so I will wait for it in 50 ms steps first. The doc comment should say `newGame` works from a menu, from a level in play, or from its end. In play, SOFT_LEFT opens the pause menu, where the cursor starts on 2, and `menu(1)` then moves it to item 1. Tests should pin down menu wrapping, pausing from play, and the Exit item ending the emulator process with status 0.